On this activity, the single vertical root container holds more widgets than fit on one screen. It cannot scroll, so anything below the window's bottom edge is unreachable. Users should be able to scroll down to every widget, and this activity should behave like the other generated activities.

Right now `onCreate` builds one `LinearLayout`, passes it straight to `setContentView`, and gives it `FrameLayout.LayoutParams(-1, -1)`. Its height is therefore the window height. Children stack vertically in addView order, and any that extend past the bottom are laid out but can never be brought on screen.

The smallest fix is to put a vertical `ScrollView` around `rootView` and install the `ScrollView` as the content view. The block-by-block construction below stays as it is. Shrinking the children or restructuring the tree would be more invasive. `ScrollView` is a `FrameLayout`, so the existing `FrameLayout.LayoutParams` call on `rootView` stays valid. Since `ScrollView` accepts only one child, wrapping the single root is exactly right.

I still need to confirm that `ScrollView` is imported here. The comment near `setContentView` talks about the root sitting in the content frame, so it should probably be adjusted, along with any later comment claiming the root does not scroll. A test should check that the content view is a `ScrollView` whose only child is `rootView`, and that the last child can be scrolled into view.